The supply-prep task checks whether the player is in one of four areas, but the names give no hint of what those places are. The areas are called zoneOne, zoneTwo, zoneThree and blockedZone, and the check is called isInSafeArea. These areas are probably the three moon boss arenas and the reward room. Nothing about them is "safe", and the "blocked" zone is treated the same as the other three. The cave navigation task reads this check too, so the wrong names mislead anyone working on either task. The names should say which area is which. Behaviour must not change.

Today the static initialiser builds four WorldArea fields from intConstants. zoneOne uses indices 99 and 100 for its corner with 51 and 57 for its size. zoneTwo uses 101 and 102 with 54 and 50. zoneThree uses 103 and 100 with 51 and 57. blockedZone uses 104 and 105 with 55 and 55. All four are on the plane taken from intConstants[0]. isInSafeArea tests the local player's world location against each area in turn. If any of the four contains the player, it returns the intConstants[1] != 0 result. Only when none match does it return intConstants[0] != 0. run() uses this check to return early, and CaveNavTask uses it in three places to decide whether to call PrepSupplies.selectAction().

The trouble is naming. The config already refers to eclipse moon food, and the areas sit beside the north, south, west and east areas. So the first three are probably the Blood Moon, Blue Moon and Eclipse Moon arenas, and the fourth is probably the reward room. zoneOne and zoneThree share their y-coordinate and size, which fits two matching arenas. "Safe area" is the wrong idea: the method really answers whether the player is already at a boss or collecting rewards, so supplies should not be prepped. "blockedZone" is also misleading, because it is not excluded. It counts exactly like the others.

My plan is a pure rename. The fields become bloodMoonArea, blueMoonArea, eclipseMoonArea and rewardArea, and the method becomes isInMoonOrRewardArea. I could split the method into separate per-moon checks, or rewrite the nested ternary as a plain chain of ORs. That would read better, but it also makes it harder to check that the results stay the same. I want this step to change names only, so I keep the ternary exactly as it is, with the same constant indices and the same order of checks. Matching each field to its moon is still an inference from the coordinates and the eclipse-moon config. I should confirm it against the game map before I commit to the specific names.

The method is public static and CaveNavTask calls it in three branches, each guarded by a different combination of varbits. All three calls have to be updated together, along with run() in this class. I should also search the rest of the project for any other reference to isInSafeArea or to the old field names, since the fields are package-visible statics.

A test should fix the behaviour the rename must keep. Take a player position inside each of the four areas in turn. The method should give the intConstants[1] result for each of them, and the intConstants[0] result for a position outside all four. A position that also falls inside northArea should not change that answer. For run(), a player standing in any of these areas should make it return early without fetching supplies.